Across several screens, view setup carries explicit casts that do nothing. Examples are casting findViewById results to View, casting the result of EmotionMainFragment.newInstance to EmotionMainFragment, and casting already-typed list elements and iterators. The IDE and lint flag every one of these as redundant. They clutter the code and hide the casts that actually matter. I want these casts gone in this fragment and in the related activities and fragments. Behaviour must not change and every build must still compile. The code should read cleanly and warnings should point at real problems only.

In this fragment's view initialisation, the eight message-indicator fields, v_xiaoxi through v_xiaoxi_x3, are assigned from view.findViewById with a cast to View. That cast is an identity conversion whatever findViewById returns, because findViewById yields a View anyway. initEmoPannel also casts the result of EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle) back to EmotionMainFragment. The class literal is passed in, so newInstance is probably a generic factory returning the type it is given. If so, that cast is redundant too. I should check the signature to confirm before I drop it.

The fix is simply to delete those casts. I am keeping the casts to RelativeLayout, TextView and ImageView on the nearby findViewById calls. Whether they are needed depends on the compile SDK's findViewById signature. If findViewById is generic, they could go as well. That is a broader decision, and I don't want this pass to hinge on the SDK level. Dropping only the casts the compiler already calls redundant keeps the change mechanical and hard to get wrong. Nothing else around these calls changes: the bindToContentView, setHideNiMing and setBack calls stay put, as do the click listener and the header setup.

The same pattern repeats elsewhere, so the change has to cover the sibling screens together. That includes the other emotion-panel initialisers in the share, detail, album, topic, work-circle and "my posts" screens, which pass values such as 2, 3, 4 and 5. It also includes the view_1 lookups in list view holders. Besides those, there are a (String) cast on pics.get, a (JianPinBean) cast on CommonUtils.cast_list_JianPin_speakinfo(...).get(0), and the iterator casts over CTools.JPPinLun maps. Each of these can go only if the source is properly typed, which means the list generics and the return type of that CommonUtils helper need a look first. If any of them is a raw type, the cast must stay.

No runtime behaviour changes, so a test cannot observe the difference. The real check is that the project compiles cleanly with no new unchecked warnings. A quick smoke run should also confirm that the emotion panel still opens and binds in this fragment.